In the gift store layout, the send-gift button's click handler repeats the same "read selected gift, skip if none, send as free or paid" logic that the public send method already contains. Pressing the button should go through that one shared path, so the two cannot drift apart.

Right now onClick, on btn_send_gift, asks pageAdapter for getGiftStoreItemDataSelected(), returns if it is null, and otherwise calls sendFreeGift or sendPaidGift depending on isFree(). The public sendCurrentSelectedGift() starts with the same lookup and null check. I believe it also ends with the same free/paid branch, but I still need to read the rest of its body to confirm. If it does, the two copies can diverge silently. Any future fix made in only one of them, such as a new check or a change to how the gift is sent, would leave the button and outside callers behaving differently.

I'll have the click branch call sendCurrentSelectedGift() directly. I'll move the note that the selection stays null until the user taps a gift into that method, so the explanation isn't lost. The behaviour I expect to keep is no-op with no selection, free gift to sendFreeGift, paid gift to sendPaidGift. A test should pin all three for both the button click and a direct method call.